The share task for whole-page correction results no longer matches the code around it. It calls a bitmap saver, a dialog accessor on the share controller, and an activity field on the share controller that do not line up with what the project now provides, so the share path breaks. Sharing a correction result should work again: write the bitmap to a file, close the waiting dialog, and either hand the file on or report failure.

Today `CorrectShareTask` writes the bitmap with `BitmapFileSaver.INSTANCE.saveToFile`, closes the dialog through `controller.getDialogUtil()`, and reads `controller.activity` directly. All three reach into APIs that probably no longer exist in that form. The project's bitmap helper in `com.homework.handwriting.screen` offers `BitmapUtils2.INSTANCE.saveBitmapToFile`. `CorrectShareController` probably exposes its dialog helper as `dialogFactory()` and its activity through `getActivity()`. I could add back matching members on the controller or keep a separate saver class. Pointing this task at what the controller and the shared helper already offer is the smaller, consistent fix. I still need to confirm that `saveBitmapToFile` returns a `File` (or null on failure) the same way the old saver did, and that `dialogFactory()` returns something with `dismissWaitingDialog()`.

The surrounding behaviour should stay as it is. A null or recycled bitmap still returns null without trying to write. The waiting dialog is still dismissed before any check, so it closes on failure as well as success. A null file, or one whose length is not above zero, still shows "分享失败，请重试". The PatchProxy redirect checks are untouched. A test should cover three cases: a recycled bitmap ends in the failure toast with the dialog dismissed, a valid bitmap produces a non-empty file that reaches the controller's share step along with the channel, and the activity the share step uses is the controller's own.